Reading a data table through JdbcMedthod's selectData throws an array index error once the table holds more than 3000 rows, so larger tables cannot be read at all. selectData should return every row, however many there are, and a test should prove it.

Today selectData allocates a fixed double array of 3000 slots and writes each row's Data value at index i as it walks the result set. Row 3001 therefore indexes past the end and throws. The comment even says it is fixed at 3000 rows. Counting rows first with a separate query, or building a list and converting it, would also work. But growing the existing array in place is the smallest change, and it keeps the return type and the trailing-zero behaviour callers may rely on: at least 3000 slots, with unused slots left at 0.0. So I double the array with Arrays.copyOf when i reaches its length. I also have each method return early when con or con2 is null, since a failed connect only prints the error and leaves them null.

The test recreates jdbc_test and inserts 3030 rows from seq_1_to_3030. That sequence table probably needs the MariaDB sequence engine, which is worth a check. The test then asserts that index 3029 holds 3030, which crosses the old limit.